In MainTabBarView, the loops that load the default and selected tab icons store each drawable in a throwaway local variable before putting it in the array. It adds nothing and clutters two nearly identical loops. The loops should read more directly while loading exactly the same icons.

Right now each loop over names takes the part of the resource path after "drawable/". It resolves that name with R.drawable(name) and fetches the result through context.getResources().getDrawable. It then assigns it to a local Drawable d, and only after that stores d into tabItemDefaultIcons[i] or tabItemSelectIcons[i]. The local is used once and never checked for null or changed, so it only adds a line to each loop.

I'll assign the getDrawable result straight into the array slot in both loops. That keeps the name parsing, the array sizing and the order of calls as they are. I'm not merging the two loops into a shared helper here. That would be a larger refactor than this tidy-up needs. Behaviour should not change, including when getDrawable returns null, because null goes into the array either way. A test only needs to confirm that both icon arrays still fill with the same drawables as before.